Several helper classes used by the main console window have names that say nothing about their purpose. Examples are a numbered panel class, two mouse listeners named "relay A" and "relay B", and an action called a "toggle" that is really bound to Ctrl+W for closing the current file. Anyone reading the console setup code has to open each class to learn what it is for. These classes should carry names that describe their role, so the setup code reads plainly. Behaviour must stay exactly the same.

When the console is not in evaluation mode, it registers an action under the "closed" key in the editor's action map and binds Ctrl+W to it. The class is named ToggleAction, but binding it to Ctrl+W with the key "closed" suggests it closes the file, so the name is probably misleading. The converted SQL panel is built from TiledImagePanel3, and the converted and result tab panes each get a mouse listener named ConsoleMouseClickRelayA or ConsoleMouseClickRelayB. The letters give no hint of which pane each one serves. That makes this constructor code hard to follow.

I plan a pure rename. The classes become CloseFileAction, TiledImageConvertedSqlPanel, ConvertedTabsClickListener and ResultTabsClickListener. Each class file moves to match its new name, and every construction site in the console is updated. I keep the names tied to where each class is actually wired in. The "A" listener goes on convertedTabs and the "B" listener on resultTabs, so I map them that way and not by guessing from their bodies. I leave the action-map key "closed", the keystroke and all layout code as they are. I am not merging the two listeners into one parameterised class, even though they look alike, because that would change structure and not just names.

The classes are package-private, so the only references should be inside the package. I still need to search the package for any other use of the old names before I delete them. No behaviour changes, so the existing tests only need to compile and pass. A quick manual check that Ctrl+W still closes a file and that clicks on both tab panes still work would confirm nothing was mixed up.